Several async loader tasks store the result of a call in a local `result` variable and then return it on the next line. This adds noise and gets flagged by code inspections. The methods should return their values directly, with no change in behaviour, so the loaders read cleanly and stay consistent with the rest of the codebase.

In `LoadInfoListTask`, `loadInfoList` calls `this.activity.infoService.getInfoByKeyword(this.activity.infoId)`, assigns the list to `result`, and returns it. `doInBackground` does the same thing with the value of `loadInfoList(args)`. Neither local is read anywhere else, so each pair of lines collapses to a single return. The types and calls stay identical, and `onPostExecute`-style handling downstream receives the same list, including a null if the service returns one. While I am here I also fix the mixed space/tab indentation on the first method.

The same pattern appears in `LoadInfoIndexTask`, `LoadCustomizeTask` and `ResultActivity`'s formatting helpers, so I clean those up together. I also drop a few no-op calls whose results are ignored and two `null` byte-array locals passed to `ShareHelper.share`. This is a pure refactor, so no new test is needed. Existing behaviour should hold: the loaders still return the service's lists unchanged.